When the user picks "reload" from the drawer and confirms, the app deletes the stored results but never fetches them again. The history page stays empty or stale. After confirming, the app should download the site's results again and show exactly those, replacing whatever was stored before.

Today the positive branch of DeleteConfirmListener deletes the results, resets the cursor and calls activity.pagerAdapter.notifyDataSetChanged(). Nothing starts a new download, so the pages re-read a table that has just been emptied. The user is left with no history until some other path, probably the scheduled download job, fills it again. The history page already has startRefresh(), which probably runs the same fetch the pull-to-refresh gesture uses. Calling it right after the notify keeps the re-download on a path that already exists, instead of wiring a second download trigger into the listener.

The test should insert a row that the site could not have, with draw_date 1. It then picks nav_reload and confirms the dialog. It waits until the history adapter's count equals the number of stub draws for "M". Finally it checks that the fake row is gone, so the table holds the site's results and not leftovers plus new data.